Our one-argument callback classes implement an unclear internal interface, Y3.l_2, rather than Kotlin's standard Function1. They should use the standard interface so they work with ordinary Kotlin function values, and so the code is easier to read and maintain.

CommandPaletteSupplier is a shared Function0 lambda class. In its kind 0 branch, invoke casts the captured object to Y3.l_2 and passes it to CommandPaletteDialogKt$CommandSearchSection$3$1.callbackLambda. The same pattern runs through many callback classes, such as StateSetter2, ValueMapper, IntentNameFunction and SwitchMapper, which all implement l_2. I am moving all of them to kotlin.jvm.functions.Function1. Adding an adapter instead would leave two parallel interfaces in place.

In this file, I only need to change the import and the cast in case 0. The cast happens at invoke time, so any leftover l_2 implementer would fail there with ClassCastException. For that reason every capture site must now hand in a Function1. Kinds 1 and 2, and the String default case, stay as they are. The callbackLambda signature probably needs to accept Function1 too, and I still need to check that. A test should confirm that kind 0 forwards a Function1 capture and returns its result.